The dialog fragments cast the result of findViewById to Button (and sometimes TextView or ImageView) only to call setOnClickListener or setVisibility. These casts do nothing, clutter the code, and trigger lint "redundant cast" warnings. We want them cleaned up with no change in behaviour.

In BonusUnlockDialogThree the three buttons buttonN, buttonY and buttonNeutral are each looked up with findViewById, cast to Button, and given a click listener. setOnClickListener is declared on View, so the cast adds nothing. With the generic findViewById signature the compiler infers the type anyway. So I'll drop the cast where only a View method is called. The listener bodies stay as they are: openPreviousActivity, openMainActivity and the neutral close.

The setText calls still need the Button cast, because setText isn't a View method, so those casts stay. The same cleanup applies to the sibling dialogs (BonusUnlockDialog, BonusUnlockDialogTwo, RateAppDialog, PremiumDialog, GameResultDialog, RulesDialog2, RewardDialog6 and others). Where an explicit TextView variable is assigned, the cast can go too, since the type is inferred from the assignment. In RulesDialog2 the ImageView import becomes unused once its cast is gone, so I'll remove it, and I'll check each file for other imports that become unused. The existing behaviour should be the test: each button still fires the same activity method, if it called one, and dismisses the dialog.